The lookup that finds the personally enrolled page by uId across all widgets is hard to follow. It returns early from inside nested lambdas, which is easy to misread. It should read clearly while keeping exactly the same result: the first matching page, or null.

Right now findPagination walks widgets, then each widget's personallyEnrolled entries, then each entry's pagination. It does this with three nested forEach calls and a bare return deep inside the innermost lambda. That works only because forEach is inline, so the return exits the whole function. A reader who doesn't know that could think it only ends one iteration. Nothing is broken. I just want the control flow to say what it does, and nested forEach invites that confusion.

I'll switch to plain for loops. A null widgets list returns null right away. A null enrolled entry or a null pagination list is skipped with continue, and null pages are skipped as before. The result stays the same: the first page whose uId matches, in widget, enrolled and page order, or null. A test should pin down null widgets, null enrolled entries, null pagination, null pages, no match, and that the first of several matches wins.